The music player can only be opened with its keybind during normal gameplay. Pressing the key while any other screen is open, such as the inventory, chat or a menu, does nothing. Players want the open key to work over other screens as well. The player should also clean up properly when the game closes.

The client initializer currently registers a ClientTickEvents handler that ticks the AudioPlayer. It probably also polls the keybinding there. Keybindings polled on tick do not fire while a screen has focus, because the screen consumes keyboard input. That is why the open key is ignored over other screens. Rather than hooking every screen class, I will use ScreenEvents.AFTER_INIT. It gives me each screen as it initializes, and on that screen I register a ScreenKeyboardEvents.allowKeyPress listener. The listener forwards the key and scancode to a helper that returns true when it opened the music player. I negate that result so the screen does not also handle a key I consumed.

The helper still needs writing. It has to match the key against our keybinding and skip the music player's own screen, so pressing the key there does not reopen it. It should probably also skip text fields like chat, where typing the bound letter must not pop the player. Separately, I am registering ClientLifecycleEvents.CLIENT_STOPPING to call a shutdown method that stops and releases audio. That method needs checking or adding. A test should confirm the key opens the player from the inventory, does nothing extra in its own screen, and that audio stops on exit.